The SnatchF test checks that tapping a news item starts WebActivity with the right url, but it stops there. It never checks that the page that opens shows the news title in its header and loads that url in its web view. I want the test to cover what the user actually sees.

Today the test takes the next started intent from the main activity and asserts two things: the target is WebActivity, and the "url" extra is "http://www.shop.example/news/1.html". A regression where WebActivity ignores its extras, or reads the wrong key, would still pass. So I'll launch WebActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I'll check that the tv_title TextView shows the intent's "title" extra and that the webview's shadow reports the "url" extra as its last loaded url.

I compare against the extras, not against hard-coded strings, so the test stays tied to whatever the tap actually sends. The url is already pinned by the assertion just before. The title value is only pinned through that comparison. If WebActivity gets a null title, it probably shows an empty string, and the comparison would then fail. The WebView import is needed for the cast, and nothing else in the test has to change.